On the delivery options step, a courier whose time slots all cost the same is listed as "от 307" instead of just "307". Step 4 shows that single price, so the list should too. "From" should appear only when slot prices really differ.

In ADeliveryConfirmStep2Screen, when no variant is picked, optionPrice is filled by Format.formatPrice(it, itemData.priceTotal). Judging by what users see, that helper probably labels the whole PriceInfo as a "from" price even when it is exact. The variant branch already calls the screen's own formatPrice(context, price, isInexact), which prefixes "от" only when told the price is inexact. So I reuse that helper and pass priceTotal.minPrice plus whether priceTotal is PriceInfo.Inexact. An exact price then shows plainly, and a real spread still shows as "from" the minimum. That beats changing Format.formatPrice, which other screens may call and which would need checking. If this was the only use of Format in the file, its import has to go.

For a test, I split a deliveryOptions() helper out of addressAndTimeSlot() in DeliveryJobTest so a test can stop on step 2. Then I check that some text starts with "307" and none starts with "от 307".